The lucky box model for chat rooms still goes through the old dedicated lucky-box service interface and the old request-parameter builder. The rest of the networking code has moved to the shared request-parameter class and a consolidated game service, so this model is now out of step with its neighbours. It should use the same service and builder as everything else. Every lucky-box call must keep sending exactly the same fields and return the same types as before: box info, balance, records, prize results, weekly reward and weekly reward info. Only the plumbing underneath should change.

Every method in ChatRoomLuckyBoxLogic builds its request body with ParamsBuilder. The body always has op set to "prize" and a game_op naming the action: gift_list, get_user_info, record_list, get_prize, get_week_reward or game_week_info. The method then asks HttpUtils for a LuckyBoxApi instance and calls the matching endpoint. Room ids and the reward id go through ParamEncoder.encode. page_index and type are put as plain ints. That encoding split is what the backend expects, so it has to survive exactly as it is.

Other call sites, such as HomeApi, already build bodies with RequestParams. So this file is one of the last users of ParamsBuilder and LuckyBoxApi, and I want to move it over to RequestParams and GameApi. I could add a thin alias or adapter so LuckyBoxApi keeps resolving. That would only keep two parallel service definitions alive and hide which interface really owns these endpoints. Swapping the imports and the calls directly is simpler, and it matches how the neighbouring files are being updated. RequestParams has the same fluent put(...).build() shape as ParamsBuilder, so the body-building chains carry over key for key.

Most endpoint names stay the same on the new interface: getLuckyBoxInfo, getLuckyBoxRecord, getLuckyBoxPrize, getLuckyBoxRewardInfo and joinGameRoom. The balance lookup is different. It is getGameUser rather than getPrizeUserInfo, and both branches of getMyBalance need that rename. I have to check that each GameApi method returns the same Flow type the contract promises: Flow<LuckyBoxInfo>, Flow<User>, Flow<List<LuckyBoxRecord>>, Flow<List<LuckyBoxGift>>, Flow<JsonElement> and Flow<LuckyBoxRewardInfo>. Otherwise the overrides will not compile. getWeekReward calling joinGameRoom is an unclear pairing, since the name does not describe a weekly reward. It already works that way and returns a raw JsonElement, so I keep that target rather than guess at a different endpoint.

getMyBalance has a delayed path. It wraps the request in flow<User> { delay(delay) }.flatMapLatest. As the comment says, that outer flow emits no value, so the inner request is probably never reached on that branch. I keep the structure and only change the service and method names there. The behaviour of that branch probably deserves its own look, separate from this migration. The map in getWeekRewardInfo that updates lastProgress and nextProgress on the gifts in place also stays untouched, because only the source of the flow changes.

Beyond this file, every other user of LuckyBoxApi and ParamsBuilder needs to move the same way, or those types stay around with nothing but stale callers. I still need to confirm that GameApi really declares all six methods used here with matching body parameter types. I also need to confirm that HttpUtils.build accepts it like any other service interface.

A test should pin down the request bodies. For each of the six methods, the built params should contain op "prize" and the expected game_op. room_id and id should be the ParamEncoder-encoded values, and page_index and type should be the raw ints. It should also check that each call goes to the expected GameApi method, and that getWeekRewardInfo still runs its progress mapping on the returned info object.